The parameter names on the user-extension service interface don't describe what callers actually pass. `getOneUserExtByUserId` takes a user id but calls it `identifyCard`. `getUser`, `getSysByCode`, both `getCountUserExt` overloads, the single-tenant `pageUserExt` and `getUsersByCodes` all carry names like `tenantId` or `sysIds` for arguments that are really a user id, a system code, a name, a system id or a list of user ids. Anyone coding against the interface is steered toward passing the wrong value. The names should say what each argument really is.

Today the interface declares parameter names that disagree with their meaning. `getUser(tenantId, sysId)` really takes a user id first. `getSysByCode(tenantId)` looks up by a system code. `getCountUserExt(sysId, tenantId)` and the single-tenant `pageUserExt` filter by a name and a system id. The list overload `getCountUserExt(tenantId, tenantIds)` takes a system id first. `getUsersByCodes(sysId, sysIds)` takes a list of user ids. `getOneUserExtByUserId(identifyCard)` takes a user id, as its own method name says. The mismatch is probably a copy-and-paste slip that spread across several service interfaces in this area. The neighbouring user, mapping, third-party and relation services get the same treatment alongside this one.

I am renaming the parameters, and the one `@param` tag for `getOneUserExtByUserId`, rather than reordering arguments or changing signatures. Java parameter names are not part of the method signature. Callers and existing implementations compile and behave exactly as before, and argument order and types stay untouched. Reordering would silently swap values at every call site where two `String`s sit side by side, which is far riskier than fixing labels.

Several surrounding comments still describe the old meanings. The note that `getUser` takes tenantId then sysId is one. So are the notes contrasting the two `getCountUserExt` overloads, the note on `getUsersByCodes` taking a list of system ids, and the "query by ID card" description. These deserve a look so the docs don't contradict the new names. I should also confirm against the implementing classes that each new name really matches how the argument is used. There is no runtime behaviour to pin down with a test. A clean compile of the interface and its implementors is the meaningful check.